On the image display screen, a vertical swipe over the picture is not recognised. The touch helper only looks for an up or down movement in a spot that a mostly vertical gesture never reaches. Vertical swipes should be detected and reported like horizontal ones, and the page number should stay the same. A test should guard this behaviour.

In OnkaTouchHelper, the check for an up or down movement (Math.abs(deltaY) > MIN_DISTANCE, giving TopToBottomSwipe or BottomToTopSwipe) sits in the else of the left/right test. That test is nested inside the branch for horizontal movement. A gesture that is mostly vertical probably never enters that outer branch, so the deltaY code is never reached. No swipe is reported and the listener does not claim the event. I plan to move the vertical check out to an else-if on the outer horizontal condition. That keeps horizontal swipes unchanged and lets vertical ones get through on their own.

A DisplayImageTest case should pin this down. It will dispatch ACTION_DOWN at (100,100) and ACTION_UP at (105,200) to R.id.image, and assert that dispatchTouchEvent returns true and PageNumber stays at 2. It will also check that the last ShadowLog entry under Tools.TAG is "tb". That message is probably what the swipe handling logs for a top-to-bottom swipe, and I still need to confirm it. The test needs MotionEvent, View, ShadowLog, List and Tools imported.